Uploading a new avatar from the personal information screen is broken. The upload task still uses the old net config server lookup and the old user-info avatar setter. Those no longer line up with the reworked profile model and config API. The avatar should upload to the file server, display, and persist in the saved login info.

Right now UploadAvatarTask finds the file server with getNetConfig().getServer(6) and reads getHost() and getPort() from it. It then passes those to FastDfsClient.uploadFile and submits the path through submitUserInfo(7, ...). On success it stores the URL with userInfo.setAvatarUrl. The surrounding screens are moving to a UserProfile model, and InformationActivity now reads the avatar through getAvatar(). So the setter here should be setAvatar to match. The server lookup should also move to the config's findServerById(6).getIp(), which is probably the config API's new shape. I keep server id 6 and the submit type 7 unchanged.

I'm not adding a new abstraction. Only the two call sites change, and the error handling and onPostExecute flow stay as they are. I still need to check that findServerById can return null for id 6, because it would throw inside the try and surface as the task's error. A test should confirm that a successful upload calls showAvatar with the URL. It should also confirm that savePrefs persists a profile whose getAvatar returns that URL.